The story-viewed-and-voted test opens a story by calling performClick directly on the row's clClick view. A real user never does that. They touch the story image, and the touch goes through the RecyclerView's touch dispatch to whatever view actually handles it. Because of this, the test can pass while tapping a story on screen does nothing, for example when the image sits over the clickable view or swallows the touch. The test should open the story the way a finger does, by touching the story image's on-screen location through the list, and then check that the story screen follows.

Today storyViewedAndVoted uses the row helper, which looks up the row's holder and calls performClick on the view with the given id, here R.id.clClick. That proves a click listener is attached, but not that a touch on the visible story image reaches it. In the actual layout, the view that gets a touch at the image's position may be the image itself or something else above clClick, so the direct-click route can hide a broken tap.

I'll add a helper that taps like a finger. It waits until the adapter has more than pos items, forces a rebind, and measures and lays out the list at a fixed 4000 by 4000 so that child pos exists with real bounds. It finds the target view inside that child and asserts it has nonzero width and height. It computes the view's centre relative to the RecyclerView from their window locations. It then dispatches ACTION_DOWN and ACTION_UP at that point on the RecyclerView itself, so the ordinary hit-testing decides who gets the touch, and finally idles the main looper so the click and the activity start are processed. Targeting R.id.iv_imge, the image the user actually sees, is the point of the exercise. Tapping clClick would merely reproduce the old shortcut.

There are some edge cases. The test uses getChildAt(pos), which assumes children line up with adapter positions; with a large layout and no scrolling that probably holds, but it's worth keeping in mind. The up event comes 50 ms after the down, which should stay under the long-press threshold. The rest of the test, following to Act_Story, checking the title "Tip of the day" and voting, stays as it is. It should now fail if a tap on the image doesn't open the story.